The path finder still reaches for the active game, its player and the tile map through old names like GameCanvas.instance.session, session.target, session.state and Creature.grid. The rest of the project now uses different names for these, so the file is out of step and probably no longer builds. It should read the same information under the current names, with unchanged start-tile behaviour.

Right now, when choosing a start tile, the search reads the target's tileX and tileY from GameCanvas.instance.session.target. It starts from that tile only under several conditions. The session must be in state 0, 2 or 4. Both coordinates must be greater than zero. The tile must differ from currentX/currentY. And Creature.grid must not hold -1 at that spot. Otherwise control falls through to the rest of the chooseStart block. The logic is fine. The problem is that the names it depends on are out of date: other files now go through MainCanvas.instance.game and GameMap for this kind of state.

I'll point each access at the current owner. The tracked entity becomes MainCanvas.instance.game.board.player. The state check becomes game.mode. The grid lookup becomes GameMap.tiles. I'm leaving the conditions, the comparisons and the break-out structure exactly as they are, so this is purely a rename and no behaviour changes. I still need to check that game.board can't be null when game is non-null, because the guard only tests game and player. A test should pin down two things. With a player on a valid tile and mode 0, 2 or 4, the search starts from the player's tile. With mode 1 or a -1 tile, it falls back.